The IDD consent screen's orchestrator no longer matches the reworked consent contract, presentable and navigation it has to work with, so the screen cannot be wired up. There are also two behaviour problems. Asking to open the disclaimer in the app actually opens it externally. The agree action relies on the view to pass back the disclaimer URL, when the screen should consent to the disclaimer it was actually shown. The orchestrator needs to fit the new contract and route each action to the right place, so the consent flow works end to end again.

Today the orchestrator extends a generic BaseViewOrchestrator that is typed on the consent actions and navigation. Its loading callback calls presentable.showLoading(). It implements reload, onClose, onApproveDisclaimer(disclaimerUrl), dismissFeedback and onEmailLinkClicked, which calls navigation.openEmail, and it also overrides showGeneralError. Its openDisclaimer forwards to presentable.openDisclaimerExternally, so the in-app path and the external path end up in the same place. handleMarketConfig either shows the first inline term through presentable.openDisclaimer, or sends the sales URL to navigation.openUrl. The failure paths call presentable.openDisclaimerFailed with an error argument.

The contract around the orchestrator has moved. The data mapper now holds a ScreenState of Loading, Error or Content(disclaimerUrl, status). It has no showLoading. Its onDismiss is what puts screenState back to Loading, dropping any error or disclaimer content while keeping backPressed. openDisclaimerFailed now takes a throwable. So I am renaming the overrides to the new names: onRetry, onBack, agreeAndContinue, onDismiss, sendEmail, openDisclaimer and openDisclaimerExternally. The base class becomes the non-generic BaseViewOrchestrator, and the loading hook calls presentable.onDismiss(). I will leave a comment there, because calling "dismiss" to show a spinner looks wrong to anyone reading it later. The callback still acts only when isLoading is true. Leaving the loading state happens through the other presentable calls. showGeneralError stays as a plain function, since the interface no longer declares it. I still need to check who calls it.

For agreeing, I would rather not trust a URL coming back from the view. The orchestrator already knows which disclaimer it showed, so I keep it in a private nullable field. That field is set in the inline-terms branch to the same link that is handed to presentable.openDisclaimer, and agreeAndContinue approves only that stored value. Another option is to read the URL back out of the mapper's Content state. That would couple the orchestrator to the presentable's internals, so I am not doing it. To avoid shadowing the new field, I rename the local in handleMarketConfig to salesUrl. That branch now goes through navigation.openDisclaimer, which probably replaces openUrl on the navigation side and needs checking there.

There are edge cases. If agree is pressed before any inline terms have loaded, or after the sales-URL branch navigated away, the field is null and the call does nothing beyond analytics. That seems right, because there is nothing to consent to. On retry the field keeps its previous value until new inline terms arrive. That should not matter while the screen shows Error or Loading, but I want to confirm agree is unreachable in those states. The orchestrator's own onDismiss still only clears backPressed. It is distinct from the presentable's onDismiss, and the names are easy to confuse.

Tests should cover these points:
- openDisclaimer reaches presentable.openDisclaimer and openDisclaimerExternally reaches the external one.
- Loading true moves the screen to Loading.
- With inline terms, agreeAndContinue approves the first term's link.
- Without content, agreeAndContinue makes no consent call.
- A sales-only config calls navigation.openDisclaimer.
- Failures reach openDisclaimerFailed with the throwable, or InsuranceError.General when the config is unusable.
- sendEmail forwards the address to navigation.